The codebase has two collection helper classes in the util package, CollectionUtil and CollectionUtil2. Call sites are split between them for the same null-or-empty checks on lists, maps and sets. The family-member linkage code, the location automation checker, the linkage bind task, the family member list screen, the in-flight key set and the device manager adapter all go through CollectionUtil2. We want every caller to use the single CollectionUtil helper, so there is one obvious place for these checks and the duplicate no longer drifts. Behaviour must not change.

Today FamilyMemberLinkage imports CollectionUtil2 and calls its isNotEmpty and isEmpty on almost every branch. Among them are the check of the built user terminals that sets hasTerminals and decides whether to add the default terminal, the guards around linkageConditions in buildTerminals, removeConditionsForUser and the save path, the members loop that finds missing authorized ids, and the guard in deleteMissingMembers. The other classes in this group do the same: LocationAutomationChecker, LinkageBindTask, LinkageFamilyMemberListActivity, InFlightSet and DeviceManagerAdapter. All of them only ask whether a collection is null or has no elements.

The need is duplication, not a bug. Two helpers answer the same question, and the split makes readers wonder whether the two answer it differently. The cleanest fix is to have every caller use CollectionUtil and change nothing else. An alternative would be to fold CollectionUtil's methods into CollectionUtil2, but the plain name is the one worth keeping. The other option, leaving CollectionUtil2 as a thin delegate, keeps the confusion alive. Further files change too, so whether CollectionUtil2 is then deleted or left in place depends on there being no remaining callers. That still needs a look across the whole project.

The real risk is a difference in meaning between the two helpers. Before switching, I need to confirm that CollectionUtil.isEmpty and isNotEmpty treat null the same way CollectionUtil2 does: null counts as empty, and isNotEmpty is false for null. Several call sites depend on that.

Here is what each call site depends on:
- hasTerminals must stay false when buildTerminals returns an empty list, and the default terminal must still be added in that case.
- The noLinkageCondition flag and the final branch that appends LinkageConditionHelper.createDefaultConditions both rely on isEmpty being true for null or empty linkageConditions.
- InFlightSet.removeKey passes a ConcurrentHashSet, so CollectionUtil needs an overload that takes a Collection or a Set.
- LinkageBindTask.applyAuth passes authMap, so CollectionUtil also needs a Map overload.
- LinkageFamilyMemberListActivity passes the list from report.getGrantedPermissionResponses().

If CollectionUtil lacks any of these overloads, the calls will not compile, or worse, they will resolve to a different overload. I will check the signatures rather than assume.

The import swap has to be exact in each file. Where CollectionUtil is already imported for other reasons, the second import line must be dropped rather than duplicated. StringUtil2 and the other util classes stay as they are; this work touches only the collection helper.

A test should pin down the null and empty semantics of CollectionUtil for List, Set and Map: null and empty give isEmpty true and isNotEmpty false, and one element gives the opposite. For FamilyMemberLinkage, a test with no selected conditions should show a single default terminal, with hasTerminals false. A save with no loaded conditions should show the default conditions appended after the new ones. The one-line getItemCount in DeviceManagerAdapter should return 0 for a null item list.